The title bar widget exposes its child views through accessors such as getTitle_bar_center_text() and getTitle_bar_right_image(). These mirror the layout's snake_case view ids instead of following normal Java naming. Every screen that uses the bar has to call these awkward names, and they say little about what each view is for. I want the public accessors and internal fields to have readable camelCase names that describe the role of each part: background, back button, center title, right text and right image. Callers across the app should be updated to match, with no change in behaviour.

Right now BambuTitleBar inflates bambu_lyt_title_bar. It keeps five final fields named after the view ids: title_bar_bg, title_bar_left_img, title_bar_center_text, title_bar_right_text and title_bar_right_image. It wires click listeners that call notifyAction with ACTION_BACK, ACTION_RIGHT_TEXT (passing the current right text) or ACTION_RIGHT_IMAGE. Four getters hand out the background, center text, right text and right image. getTitle_bar_right_text also has a side effect: it makes the right text VISIBLE and hides the right image. The names are the whole problem. They are snake_case Java identifiers copied from XML ids, and they leak into every activity that touches the bar.

I'll rename the fields and getters by role. The fields become backgroundView, backButton, centerText, rightText and rightImage. The getters become getBackgroundView, getCenterText, getRightText and getRightImage. The layout ids stay exactly as they are, so findViewById still resolves the same views and no XML needs touching. Renaming the ids too is tempting, but it would spread the change into layout files and any other code referencing R.id.title_bar_*, for no gain in the Java API. I keep getRightText's visibility toggle and its comment unchanged, because screens that use the right text depend on it hiding the image. The left image has no getter today, and I'm not adding one; the field name backButton just documents what it is.

Since this is a public API rename with no compatibility shims, every caller has to move in the same change or the build breaks. That includes BambuUserIntroAct, BambuHotAct, BambuUserInfoAct, BambuPhotoAlbumAct and BambuDiamondCenterAct, plus any other users. I still need to search the whole project for the old getter names. While in BambuHotAct, I'll tidy the listener: its parameter is misspelled acionId, and it compares against the literal 2 rather than BambuTitleBar.ACTION_BACK. I'll also drop casts to SwipeRefreshLayout and ConstraintLayout where only View methods like setEnabled and setOnClickListener are called, which lets the now-unused ConstraintLayout import go. I should check that ACTION_BACK really equals 2, so the comparison stays identical.

Behaviour must not change, so the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm a few things. The back button still reports ACTION_BACK. The right text click reports ACTION_RIGHT_TEXT with the current text. Calling getRightText leaves the right text visible and the right image gone. Each getter returns the view bound to its original layout id.